The input-validation result codes in the filter UI are bare integers (0, -1, -2). Callers and implementers of isInputValid must remember what each number means, which invites mistakes. Each result should have a single shared, clearly named definition, with no change in behaviour.

In DeviceComparisonFilter, the add path calls isInputValid(bdm) and branches on raw numbers. Zero means OK. -1 shows "Input value is invalid." and -2 shows "Input length is invalid." Only a comment explains this. SelectComparison has the same branching with localized messages, and subclasses such as OSNameComparisonFilter and the server-role filter return the literals directly. Because the contract exists only in comments, a new filter could easily return the wrong code. I'll name the three results once on BaseComparisonDataModel as INPUT_OK, INPUT_INVALID and INPUT_LENGTH_INVALID, and use them in both the producers and the consumers. An enum would be cleaner, but isInputValid returns int across several classes, so named int constants keep the signatures as they are.

The values must stay 0, -1 and -2. Any other non-zero result still falls through and adds the criteria, and that should not change. Subclass files need the import. A test should check that each filter still returns the same values for empty, too-long and non-Latin-1 input.